The M3U parser compiles its attribute patterns (version, list1, list2, url-tvg, tvg-id, tvg-logo and the channel name) with a bare numeric flag. Anyone reading the code has to know, or read a comment, to understand that this number means case-insensitive matching, and the explanation sits in only one doc comment while every pattern depends on it. I want the flag named at each pattern so the intent is obvious, with parsing behaviour left exactly as it is today, including case-insensitive attribute names.

Each attribute pattern in M3UParser is compiled with the literal 2 as its flags argument. The doc comment above VERSION_REGEX explains that 2 is Pattern.CASE_INSENSITIVE and that the leading greedy .* makes the last occurrence of an attribute in a line win. So today a line with TVG-ID="x" or Tvg-Logo="..." matches just as the lowercase forms do. That is the behaviour to keep. The only problem is that the magic number forces a reader to look up what it means.

The fix is to pass Pattern.CASE_INSENSITIVE by name wherever 2 appears. That constant's value is 2, so the compiled patterns are identical and matching does not change. Once the flag is named in the code, the first half of the doc comment no longer adds anything. I trim it to the remark about the greedy .* and last-occurrence-wins, which the code alone does not make obvious. I also considered a shared helper or a single flags constant. But a one-line compile call per pattern is already simple, and naming the JDK constant directly is the most readable choice.

CHANNEL_NAME_REGEX, ".*,(.+?)$", has no letters, so case-insensitivity has no effect on it. I still give it the named flag rather than dropping the flag. Dropping it would be harmless, but keeping it means nobody has to reason about whether the change is purely cosmetic. No other flags are involved, so anchors such as $ and the meaning of . stay the same. The doc comment describing the last-comma behaviour of CHANNEL_NAME_REGEX stays as it is. No other files change alongside this one; nothing elsewhere is relied on here.

A test should pin down that nothing moved. Mixed-case attribute names such as TVG-ID, Tvg-Logo and URL-TVG should still be extracted. When an attribute appears twice on one line, the last value should still win. An EXTINF line such as #EXTINF:-1 tvg-id="a",News 24 should still yield the channel name "News 24". An empty quoted value should still produce an empty string.